The widget tests' helper that opens a home-screen widget's editor carries its own long-press routine. It synthesizes touch events at the widget's centre, waits out the press, and hunts through the popup for the "Edit widget" entry. The project's shared test utilities already know how to long-press a view and pick a labelled menu entry, so this is a second copy that can drift from the shared one. I want the widget helper to use the shared behaviour. Editor-opening tests should then press and pick menu items the same way as other tests, and the helper should stay short.

Today `edit` in `WidgetHome` does the whole gesture itself. It takes the decor view as the root and finds the widget's centre from `getLocationInWindow` plus half its size. It dispatches an ACTION_DOWN, idles the main looper for one second so the long press fires, then dispatches an ACTION_UP and idles again. Next it walks every `ViewItemShortcut` under the root and calls `performClick` on any whose `TextView` text matches `R.string.edit_widget`. After one more idle it returns the single editor instance found under the root. Nothing here is specific to widgets except the label and the editor class.

The `Views` class in the testutil package probably already provides `longPressMenu(view, label)`, which does the same long-press-then-tap. So I'd rather call it than keep a parallel version whose timing or menu lookup can quietly diverge. I still need to check that its press position, idle durations and menu-item matching are close enough to this routine. For example, this loop clicks every matching item rather than stopping at the first, and it silently does nothing if no item matches. If the shared helper handles a missing label differently, such as by failing right away, that is a change in behaviour, though a better one.

Once the helper is swapped in, `edit` only has to look up the editor with `one(a.getWindow().getDecorView(), editor)`. The imports used only by the old routine can go: `SystemClock`, `MotionEvent`, `TextView`, `ViewItemShortcut` and `TimeUnit`. I'll leave `ShadowLooper` and the `all` helper alone unless nothing else in the class uses them. That needs a look, since other helpers here probably still idle the looper or search the view tree.

For verification, the existing tests that open a widget editor through `edit` should still get a non-null editor of the requested class. Ideally a case where the menu lacks the "Edit widget" entry fails with a clear message from the shared helper, rather than later inside `one`.